The adapter-state handler in the TCP proxy calls encoder and decoder methods whose names say nothing about what they do. It parses the state with a "service request" parser and acknowledges with a "reliable write execute" message. The calls should be named for what they actually do, so the message flow can be read and maintained without guessing.

Today handleStateMessage decodes the incoming message with parseServiceRequest and reads getState().getValue(). It treats only BluetoothAdapter.STATE_ON as enabled. It always sends encodeReliableWriteExecute() as an acknowledgement, and only then checks whether the state differs from the cached enabled value before notifying listeners. The behaviour is fine; the names are the problem. The MessageEncoder interface is being renamed across the board to match the message each method produces. encodeReliableWriteExecute becomes encodeAdapterStateAccepted, and the decoder gets a parseSetAdapterState method in place of the generic one. The BondStateMonitor, RemoteDevice and TcpBluetoothProxy call sites get the same treatment.

In this handler I keep the logic exactly as it is: acknowledge first, then the null-or-changed check, with turning-on and turning-off still counting as disabled. The rename has to land in the encoder and decoder implementations at the same time, and the return type of parseSetAdapterState still needs to expose getState().getValue(). A test should check that every state message, repeated ones included, gets the accepted acknowledgement, and that listeners fire only on a real change.